The onboarding feature survey screen is out of step with the onboarding and home code it depends on. The overlay VIP flow hands the subscription window an opaque action object as its callback, so it is unclear whether the survey appears once that window closes. The survey is drawn by two different composables depending on the entry path, the item id and save calls no longer match the onboarding API, and analytics use the wrong call. The survey should appear the same way on every path, save the chosen features, and report exposure and clicks, so that the home screen can use the selection.

Today FeatureSurveyActivity has two ways to put the survey on screen. After the items load, it calls setBaseContent with FeatureSurveyScreen, passing paddingValues, questions, onSkip and onSubmit. The path that sets navigated = true instead renders SurveyRevealContent with the activity and the items. When overlayVipFlow is on, VipManager.subWindowCallback is set to MixedUiAction(this, 1). That object is unclear: nothing in this file says what the 1 means or what it does when the subscription window finishes. Saving goes through Picchi.onboardingCase.saveFeatureSurveySelection, ids come from bizId, and analytics go through AnalyticsUtil.trackEvent with a map.

I think the cause is drift. The onboarding side is being reworked: OnboardingManager now imports OnboardingCase directly, and HomeResourceManager's featureSurveySelectionProvider now reads Picchi.mainCase.featureSurveySelection instead of always returning null. The activity still uses the old names. The item field is probably id now, the screen's parameters are probably innerPadding, items and onContinue, saving is probably a call on OnboardingCase itself, and the map-taking analytics call is trackEventWithParams. I still need to check each of these signatures against the current sources.

For the callback I'd rather write a plain lambda whose behaviour can be read in place than keep MixedUiAction. When the window closes, and only if navigated is still false, it sets started = true and calls showSurveyIfReady(). Once navigated is set, started is left as it is, so a late callback cannot show the survey a second time. The comment about onStop clearing the callback stays true. For rendering, I'll move the FeatureSurveyScreen setup into one private setSurveyContent(items) and call it from both paths in place of SurveyRevealContent. Keeping two composables would mean two copies of the skip and continue wiring, which could easily drift apart, including the submitting guard.

Edge cases: with an empty list the load path still returns through goToMainWhenEmpty before tracking or rendering. Skip still saves an empty selection, which is reported as "skip" in onboarding_func_survey_click. submitSurvey still returns early while submitting is true, and a failed save resets submitting, so the user can try again. Both paths track onboarding_func_survey_exp. I need to make sure a single run cannot reach both, or exposure will be counted twice.

Beyond this file, once the Picchi and MixedUiAction imports are gone, both names must be unused here. OnboardingCase.saveFeatureSurveySelection should probably update mainCase.featureSurveySelection, because HomeResourceManager now reads its provider from there. That needs a look in the other changed files.

A test should check four things. The overlay callback shows the survey exactly once and does nothing after navigated is set. Skip saves an empty list and logs "skip". Continue saves the chosen items, logs their titles joined by commas, and logs the ids from id. A second tap while submitting does nothing. A home-side test should confirm that after a save, featureSurveySelectionProvider returns the saved items instead of null.